When a user signs in and the server's user record has no date of birth, either as a JSON null or with the field left out, the app handles it badly. A null dob can end up saved as the literal text "null", and a missing dob makes the whole sign-in response handling fail. What is wanted is that an absent or null dob is simply stored as an empty user_dob, and a real value is stored as before. This should behave the same in every sign-in, sign-up and guest flow that saves the user's details.

In the three places in SignInActivity where the user object from the response is saved to preferences, the code guards dob with `jobjnew.getString("dob") != null`. With org.json that check never does what it seems to. As I understand it, getString throws a JSONException for a missing key rather than returning null, and for a JSON null it returns the string "null". So the else branch that writes "" is dead. A null dob is stored as "null", and a missing dob throws into the surrounding exception handling partway through saving the user.

I want to ask the object directly with `isNull("dob")`, which is true for both a missing key and JSONObject.NULL. The existing else branch then gets the case it was meant for, and getString is only called when a value is there. I considered `optString("dob", "")`, but for a JSON null it probably also gives back "null", so it would not fix that case. isNull keeps the current if/else shape and touches only the condition.

The same pattern appears in LoginGoogleOTPActivity, SignUpGoogleActivity, SignUpActivity, LoginOTPActivity and both spots in GuestFormActivity, so they all get the same condition for consistent behaviour. The comment in LoginOTPActivity that describes a missing dob ending in the exception branch needs rewording to match. A test should feed a user object with dob set to a real date, set to JSON null, and left out, and check that user_dob holds the date, "", and "" respectively, with the other fields still saved.